The input callbacks on our screens and controllers are named as if they handled abstract "cells" or "slots": onCellUp, onCellDown and onCellTick, with parameters called slotId, code or cell. In practice every one of these handlers receives a keyboard keycode and compares it against key numbers or Keys constants. This makes the editor tools, the HUD and the camera controller harder to read and easier to misuse. We want the callbacks and their parameters to say plainly that they deal with key up, key down and key held events, with comments that match.

In InterchangePainter, onCellUp takes an int slotId and compares it to 48 to toggle mode, to 71 and 72 to step frames in mode 1, and to 8 through 12 to choose layers 0 to 4. It also bails out when slotStates.isActive(129) is true, and 129 is left Ctrl. All of these are keycodes. The other handlers behave the same way. HeroicPainter checks 31, 48, 67 and 8–12. ShadowPaintTool compares against Keys.P, Keys.L and Keys.ENTER. KeyboardCameraController treats 29, 32, 51 and 47 as A, D, W and S. The "cell/slot" vocabulary has no meaning here and only hides that these are key events.

I intend a pure rename. The method becomes onKeyUp(int keycode, SlotStates ...) in every override. In MapEditorScreen and KeyboardCameraController, onCellTick becomes onKeyHeld and onCellDown becomes onKeyDown. I will also fix comments and Javadoc that mention slots or onCellUp, for example the mode field comment here and pendingBrushStep in MapEditorScreen. One alternative is to leave the methods alone and only reword the comments, but that keeps the API misleading. Another is to add new methods beside the old ones, but that doubles the surface for no gain. I am leaving SlotStates and its isDone and isActive methods as they are for now, because renaming that type reaches further. A later pass may handle it.

Because these methods are overrides, the declarations in BaseScreen, ShadowOverlay and InputController, plus whatever dispatches to them, have to change along with them. If they don't, the @Override annotations fail to compile or the handlers are silently never called. I still need to search the whole project for callers and any further overrides. Behaviour has to stay identical: the same checks in the same order and the same return values. In this file that means isDone comes before key 48, key 48 is handled before the Ctrl-129 bailout, 71 and 72 act only in mode 1, and only 8 through 12 mark the result valid. A test should send key-up events through the dispatcher and confirm that each handler still runs and returns the same values as before.